The app has no text-input dialog. A user who is asked to type or edit a value, for example to rename something or enter free text, gets no prompt for it. We need a dialog that shows a title and a body, plus an editable field that starts out with the current text. It should have a "Cancel" button that just closes the dialog and a "Done" button that passes the typed text back to the caller.

The class `j_2` only has small helpers such as `r0`, which wraps `mapCapacity`. Nothing in it builds a text prompt. The other dialog helpers go through `i0.M3.run` with a "dialog" tag, an on-dismiss callback, and slots for content, so I'll build the new dialog the same way.

The new `F` function takes the host context (`t4.n_2`, which other helpers now take instead of `AppContainer`), title and body slots, the initial text, an `onDismiss`, and an `onConfirm`. The text field needs state that lasts across recompositions. I'll keep it in the composer's remembered slot and create it once, with `a0.y0_2.z0(text, null)`, only when the slot is still `Empty`. Otherwise every recomposition would throw away what the user typed.

Inside the dialog content go:
- the field from `g5_2.a`, whose value change writes back into that state;
- a "Cancel" button wired straight to `onDismiss`;
- a "Done" button that calls `onConfirm` with the current value.

"Cancel" uses the existing `cancelLabel()` string. "Done" uses `getString("Done")`, and I should probably check that key resolves. One edge case: the initial text is read only the first time. If the caller later passes a different `text`, the field keeps the user's edits.

A test should check three things:
- the field starts with the given text;
- typing and then pressing Done hands the edited text to `onConfirm`;
- Cancel calls only `onDismiss`.